Several Robolectric screen tests each carry their own copy of a wait-until-ready loop. Some tests even reach into SmsScreenTest to borrow its static copy. The wait logic should live in one shared place next to the service harness, so screen tests stop duplicating it or depending on each other.

Today SmsScreenTest has a static settle(ServiceHost, Supplier), and CallManagerScreenTest has a private copy of it. GreetingOptionsScreenTest and VoicemailPinNumberScreenTest call SmsScreenTest.settle directly. The loop samples the supplier. While the value is null and less than 20000 ms have passed, it idles the main looper for 50 ms, calls services.runStarted(), sleeps 50 ms, and samples again. At the end it asserts the result is non-null. The helper mainly drives ServiceHost, so it belongs there as an instance method that calls runStarted() on itself. That keeps the per-test helper from being a shared utility in disguise.

I'll move the same behaviour, including the 20 s bound and the assertNotNull at the end, into ServiceHost. That needs the Looper, Duration, Supplier and assertNotNull imports. Then I'll switch every caller to services.settle(...) and drop the copies and their now-unused imports. The existing screen tests already exercise it, so they should simply keep passing. It is still worth checking that no other test refers to SmsScreenTest.settle.